The about and app-info dialogs in the common menu still set their body text through the old ConfirmDialog message setter. Other dialog callers now use the title-text and content-text setters. These two should match so the menu keeps building and still shows the about text with the version name.

In CommonMenu, both the about dialog and the app-info dialog build a ConfirmDialog. Each sets its title with setTitleText and its body with setMessageText, passing the menu_about_content string with the version name vs appended. Other callers of ConfirmDialog, such as TimeDoInitializer and TimeDoSync, now go through setTitleText and setContentText. That suggests the dialog's API has settled on "content text" as the name for the body. The menu should use the same call so it compiles and stays consistent with them.

I'm only renaming the call. The argument stays the same: the about content string followed directly by the version name. The positive-button listeners, hideNegativeButton, and setCancelable(true) also stay as they are. I still need to check whether ConfirmDialog keeps setMessageText at all, and whether any other callers use it. A test should open both dialogs and confirm the body shows the about text ending in the version name.